The photobook type-selection state and the tile composables use names that no longer match what the values mean. Examples are selectedFormatIndex and selectedItemIndex, and click-handler parameters such as onPaperClick. The state, the store and the UI should share one consistent vocabulary, so the selection code is easier to read and harder to misuse.

In this file, selectPaperState copies the state with the new paper. It then looks up the format in the new paper's variants whose orientation matches the one at the old paper's selectedFormatIndex, and falls back to 0. Inside copy, the receiver's fields still hold the old paper and position, which is what the lookup relies on. A paper missing from the item's variants returns the state unchanged. Only the state field is being renamed to selectedFormatPosition, so here I just update the named argument and the read inside getOrNull, and the doc comment with them. The logic stays identical.

The rename has to land everywhere at once. That means the state class, selectFormatState, selectItemState, and the store's initial state, which sets the position to -1. Any remaining reader of the old names still needs a look. A test should pin down three things: the orientation is kept across a paper switch, the fallback is 0 when no format matches, and the state is untouched for an unknown paper.